Baidu location never starts when the app actually holds fine-location permission and GPS is on, because the permission check is inverted: it runs only when permission is missing. On top of that, each time location is set up a new client is created and the old one is left running. Location should start when permission is granted, and only one client should be active at a time.

Right now the GPS-enabled branch calls setLocalBaiDu only when checkSelfPermission for ACCESS_FINE_LOCATION is not equal to PERMISSION_GRANTED. That is backwards. Users who granted permission get no location updates, and users who didn't get a client started without permission. The fix is to flip the comparison to equality. Any flow that requests permission and then calls back in probably still needs a look to make sure it reaches this path again after a grant.

setLocalBaiDu also builds a LocationClient into a local variable every time and registers localServiceListener on it. Nothing keeps a reference to the previous client, so it can never be stopped. Repeated calls leave several clients running, each pushing updates to the same shared listener. Caching a single client and reusing it looks tempting, but that means guarding against registering the listener twice and re-applying the options. The simpler route is a static mLocClient field: stop the old one if it is non-null, then create a fresh client and register on it. The first call, with a null field, has to work too. A test should check that location starts only when permission is granted, and that a second call stops the first client.